When the camera playback screen goes to the background, for example after switching apps or turning the screen off, and then comes back, the camera views stay blank. The streams are dropped when the screen leaves the foreground and are never re-established. Returning to the screen should restart the same camera streams on the same views automatically, without the user having to leave and reopen it.

Today `PlayCamerasFragment` calls `viewModel.disconnect()` in `onPause`, and the comment there says connect only runs from `onViewCreated`. The surface-to-channel map is built as a local `val` in that setup path, after the observers are attached, and passed straight to `viewModel.connect(host, port, user!!, password!!, surfaces)`. So a pause/resume cycle where the view is not recreated ends with nothing streaming. To reconnect from `onResume`, the map has to outlive that setup call. I'll make it a `HashMap<SurfaceView, Int>` field that the setup code assigns instead of declaring locally. I'll also fix the `onPause` comment to say that `onResume` reconnects.

I don't want to connect unconditionally in `onResume`. On first start, `onViewCreated` already connects and `onResume` follows right after, which would connect twice. A `streamsReleased` flag handles this: `onPause` sets it after disconnecting, `onResume` reconnects only when it is set and clears it first. The setup path clears it as well, so that when the view is recreated after a pause, the fresh connect there is not followed by a second one from `onResume`. The reconnect reuses `host`, `port` and the `!!` credentials, which the initial connect already assumes are set. Tests should check that one pause/resume gives exactly one disconnect and one reconnect with the same surface map, and that first launch and view recreation each connect only once.